The DI factory classes refer to the provider abstraction by the one-letter import `j.a.a`. That makes them hard to read, and they don't match the standard injection API that the rest of the wiring, including the component, now expects. SheetDownloadUseCaseFactory and its sibling factories should implement and accept the standard `javax.inject.Provider` type. Then the component can pass its providers straight through, and readers can see at a glance what each field and parameter is. Construction behaviour must stay exactly as it is.

SheetDownloadUseCaseFactory implements an interface named `a`, imported from `j.a.a`. It holds three `a<...>` fields, for IssueViewerState, AppNetworkMonitor and ModelPartCache, and takes the same three types in both its constructor and the static `create` helper. `create` only forwards to the constructor. The class comment says each get builds a new use case from the providers' current values. The `a` name says nothing about that, so the provider contract is unclear from the code. FileNavigatorFactory and ViewerController_Factory use the same pattern. The component is being reworked to wire through `javax.inject.Provider`, so these factories need to take that type or the generated wiring won't line up.

My plan is a type substitution. I'll replace the import with `javax.inject.Provider`, have the class implement `Provider`, and retype the fields and every constructor and `create` parameter as `Provider<T>`. Keeping the same shape matters because `create` is the entry point generated wiring calls. Its argument order and count stay fixed, and only the declared types change. The same edit has to land consistently in the other factories so that nothing still mixes the two interfaces.

One risk is leftover references: any remaining `j.a.a` import would fail to compile against callers that now pass `Provider`, so I need to check every call site of `create` and every constructor. The class implements raw `Provider`. I'll keep it that way for now, but the `get` body still needs a look to confirm it compiles against the new interface. A test should check that `create` with three stub providers returns a factory, and that each `get` call reads the providers again and returns a fresh use case instead of caching one.